The test helpers can move the menu highlight to an item only by also confirming it with FIRE. A test that needs to press and hold FIRE itself on a chosen item, such as the more-games link, cannot do that today. Tests need a way to move the highlight without confirming.

Right now chooseIndex does two things in one step. It works out the screen's menu slot: groups 16 and 17 share slot 12, and any other group uses its own number. It then presses DOWN or UP, for at most 60 presses, until Game.menuSelection matches the index, asserts that it got there, and presses FIRE. The new more-games test has to send keyPressed itself. The loop leaves on the frame that takes the choice, so a normal press would wait for a frame that never comes.

I'll move the navigation and the assertion into a new static highlight(index), and chooseIndex will call it and then press FIRE. That keeps every existing caller the same. Copying the loop into the test would duplicate the 16/17-to-12 mapping. A boolean flag on chooseIndex would make its callers less clear. The more-games test in the other test class then depends on highlight leaving the correct item selected. The assertEquals in highlight checks that before the test takes over the key.